In the post header's fourth line, the notice, recommend and block buttons are decided from the logged-in user's display name instead of their account id, so they can show wrongly. Also, after changing a post's head succeeds, the line stays stuck in its in-progress state until reloaded. Both should behave correctly.

onApply4thLineValues takes the current user from Login.name() and then sets up the notice, recommend and block TextViews from postInfo and the progress flag. The value is probably compared with the post's owner id to choose what to show. A display name is not an id, so the comparison can fail. Login.userId() is the right value to compare. The other logic in that method can stay as it is.

In the head-change handler, I call onApply4thLineValues(postInfo, true) before Apis.changeHead. Only the error callback sets progress back to false. The success callback just releases the selector, so after a good change the buttons stay in the progress state. I will make success do the same as failure: release the selector, then call onApply4thLineValues(postInfo, false). A test should check that the recommend button becomes visible for the right user and can then be clicked.